The account test suite has clumsy spots. One LoginRegistrationTest assertion checks for no started activity with a fully qualified shadow call and an equals-null comparison. It should read as plainly as the other tests, so failures are easy to understand and the suite stays consistent.

In the wrong-verification-code test, the last assertion compares null against the result of org.robolectric.Shadows.shadowOf(security).getNextStartedActivity() with assertEquals. The other account tests already call shadowOf unqualified, for example AddressTest. Spelling out the full package here is inconsistent, and assertEquals(null, …) hides the intent. I'll add static imports for assertNull and Shadows.shadowOf and write it as assertNull(shadowOf(security).getNextStartedActivity()). The behaviour stays the same: the test still requires that a wrong code shows msg_err_verify_wrong and opens no next screen.

This is part of a wider cleanup of the account tests. The shared helper loggedIn gains parameters so AccountScreenTest can stop writing preferences by hand. post now wraps IOException in UncheckedIOException, so the waitFor lambda in AddressTest no longer needs its try/catch. Other callers of post and serverAccepts that still declare or catch checked exceptions probably need a look, though leftover throws clauses still compile. No new test is needed, because the existing assertion already covers this behaviour.